The headless test driver can start a game and send key taps, but it gives tests no easy way to reach the main menu, pick a menu entry, or tell which scene is showing and whether its transition has ended. Every menu test would have to repeat the music-prompt, loading and title-cover sequence and poll private fields by hand. The driver also does not record what the emulator asked the host to tell the user, such as the URL of a platformRequest. Tests of the loading screen, title and main-menu entries need all of this, in one shared place.

Today the driver can start the game, read fields and statics, wait on a condition and tap keys, and that is about all. Tests know the game through its internals. GMIDlet.gameScreen holds the music prompt's state and stateFrame. GameUtil.canvas is the game canvas, and its screenState is the scene. GameUtil.particlesActive marks a transition still running, and the game ignores keys until it ends. A test that taps too early loses the key, so waiting has to cover both the scene number and the end of the transition. I'll put that in one waitScene helper with a generous timeout, plus canvas() and scene() accessors.

Getting to the main menu means several steps. I wait for state 2 with stateFrame at least 20 so the prompt is ready to take input. Then I answer with key 7, wait for scene 2 with subMenuState 2 (the cover), tap 5, and wait for scene 4. I'll have toMainMenu do this and return the driver, so calls can chain. Choosing an entry works the same way in the main menu (menuIndex) and in game (skillIndex): key 4 steps right, key 5 confirms. The buttons animate, though, and I suspect taps during an animation get dropped or misread. So before every tap I wait until the first two buttons report animFinished. I read the index by field name so one choose method works for both menus. It loops until the index equals the entry, which assumes that stepping right eventually wraps or reaches the entry.

For messages, MicroEmulator's Message class takes listeners. I'll register one once, in a static initializer, and append each text to a static CopyOnWriteArrayList. A static suits this case: the emulator is global and listeners live for the whole JVM. The list is appended from emulator threads and read from the test thread, hence the copy-on-write list. One catch is that the list keeps growing across tests unless a test clears it first. This needs imports for Message, List, CopyOnWriteArrayList and Callable.

The tests should pin down three things. Loading reaches the title with loadProgress at 100. A key tapped during the cut-scene leaves the scene unchanged. Each main-menu entry lands on its scene: 5 for the opening page, 6 for options, 8 for help.